Buffer carries several redundant write methods. writeByteAlt, writeTrailing, writeLeading and writeIndex only repeat writeByte, writeValue or writeInt. writeValue's name hides that it writes a two-byte big-endian value. Callers should use one clearly named method per width, so it is obvious what each write puts out.

In Buffer, writeValue(check, value) writes the high byte and then the low byte, so it is a big-endian 16-bit write. Its name doesn't say that. writeTrailing just forwards to it, writeLeading forwards to writeInt with the arguments in the same order and writeIndex forwards to writeInt with the arguments reordered, and writeByteAlt duplicates the single-byte write above it. None of them ignores the check argument in any new way; it is already unused in each. I'll rename writeValue to writeShort, keeping its (check, value) order so call sites change only by name, and delete the four wrappers instead of keeping them as deprecated aliases. The aliases would only keep the confusion alive.

Every caller has to move over. In MusicTrack, the format, trackCount and division header fields become writeShort calls. Callers of the deleted wrappers elsewhere probably need rewriting too. For writeIndex the argument order differs from writeInt, so those rewrites need care. A test should check that writeShort puts the big-endian two bytes at position and advances position by two, and that the MusicTrack header bytes come out unchanged.